The date calculator's layout uses view IDs that say nothing about what the views are. The start date field is `thirdOptionText`, the end date is `firstOptionText`, the calculate button is `dateLayout`, and the radio buttons are numbered. Reading the fragment and its tests is confusing, and mistakes are easy to make. The views should be named for their role in each calculator mode, with behaviour unchanged.

Right now the calculator fragment and the test helpers reach into the binding through IDs like `calendarTitleText` for the mode selector and `historyLayout` and `calendarLayout` for the two modes' containers. The date fields are `thirdOptionText`, `firstOptionText` and `resultText`, the day-count field is `inputEditText`, and calculate is clicked through `dateLayout`. Radio buttons are `firstRadioButton` through `seventhRadioButton`. None of these match what the fragment's own code calls things, such as `setMenu1StartDate` or the menu2 start date. I'm renaming the layout IDs to follow that menu1/menu2 vocabulary: `menuTypeText`, `menu1Layout`/`menu2Layout`, `menu1StartDate`, `menu1EndDate`, `menu2StartDate`, `menu2NumberOfDaysElapsed`, `calculateBtn`, and the radio buttons named by what they choose. I'm not adding a mapping layer, because the generated binding fields would still carry the bad names.

Because view binding derives field names from the IDs, every reference has to move with the layout. That covers the fragment, the shared test helpers (`startMain`, `chooseAddDays`, `calculate`) and the fragment and activity tests. Any alternate layout variants backing `MainFragmentBindingBase` probably need the same IDs, and I should check them. The tests should keep asserting exactly what they did before under the new names. Those checks are the default mode title and today's dates, the layout visibility toggling, and the add-days results for plus, minus, start-day-included and an empty count.